Three game test classes each keep their own copy of a highscore server field and an after-test hook that stops it, and the copies differ. Two of them stop the server without a null check. The cleanup should be written once, shared by every game test, and should not fail when a test never started a server.

Right now GlobalHighscoreTest, HighscoresTest and EndLayerTest each declare a private HighscoreServer field and an @After method, stopServer, that stops it. Only EndLayerTest checks for null. In the other two, any test that never assigns the server would hit a null dereference during teardown. This duplication exists because all three extend GameTest, yet the abstract base knows nothing about the server. I'm moving one package-visible server field, plus a single @After stopServer with the null check, into GameTest. Then every subclass gets the same teardown, and tests that don't use a server pay nothing.

The subclasses lose their own field, their @After method and the now-unused org.junit.After import. Their tests keep assigning server = new HighscoreServer(...) as before, so they now set the inherited field. GameTest needs imports for highscores.HighscoreServer and org.junit.After. I keep the method name stopServer, and since the subclasses lose theirs, no subclass is left overriding it. The existing server tests should still pass. Any other GameTest subclass will probably run the shared teardown with server left null, and that case should be quiet.